AppOpenManager's app-open ad load callback no longer lines up with the failure signature the splash screen's callback uses, so the ads code probably fails to build. It should build again and keep its current handling of load failures: nothing changes, and the next start tries again.

Right now AppOpenManager imports com.google.android.gms.ads.LoadAdError and overrides onAdFailedToLoad(LoadAdError). The splash screen is moving to AppOpenAd.AppOpenAdLoadCallback too. Its onAdFailedToLoad takes c.h.b.e.a.l_2, so that is probably the failure type this callback really declares in the project's ads library. If so, the LoadAdError override matches nothing, @Override fails, and the abstract failure method stays unimplemented. I could drop @Override or add a second method, but that would not satisfy the abstract method. The simplest fix is to match the splash's signature: take l_2, import it, and drop the unused LoadAdError import.

The body stays empty on purpose. As the comment says, a failure leaves appOpenAd and loadTime as they are, and the next onStart retries. Other classes that still import LoadAdError for the same callback need a look. The test is mainly that the project builds. Beyond that, a simulated load failure should leave appOpenAd null, and the next foreground event should request a new ad.